The preferences screen's action type, PreferencesAction, has to be renamed throughout the notification-center preferences feature, probably so it no longer collides with another type of the same name. The screen, its view model and the event adapter must keep sending and handling the same user actions.

Today `PreferencesScreen` takes `onEvent: (PreferencesAction) -> Unit`. Each preference toggle sends `PreferencesAction.OnPreferenceCheckedChange(group, preference)`, and the mute toggle sends `PreferencesAction.OnSnoozeChange(checked)`. The same sealed class, a subclass of `MviState`, is the action type argument of `NotificationCenterPreferencesViewModel`'s `CoreViewModel` base. It is also what `handleEvent` switches on, and what `PreferencesEventAdapter` accepts in `invoke`. The rename only holds if every one of those references moves together. I'm renaming the class itself rather than adding a typealias or an import alias. An alias would leave the old name in place, so any clash the old name causes would remain.

Behaviour must not change. The subclasses keep their names and fields, and the `when` in `handleEvent` must stay exhaustive over `OnBackClick`, `OnErrorButtonClick`, `OnPreferenceCheckedChange` and `OnSnoozeChange`. The adapter still casts its receiver to the view model. Other users of the old name, such as tests or previews, still need a look. A test should check that toggling a preference and the mute switch emit the expected actions, and that the view model handles each one as before.